ChildParentManager still walks its string-keyed dictionaries (dynamicEventEntities and entityByName) through an iteration style that other code is moving away from. Parent linking and named-entity cleanup should use the same key iteration as the rest of the codebase, so the class stays consistent and keeps compiling.

Right now ChildParentManager iterates dynamicEventEntities and entityByName with iterator(), then advance(), and reads each key with getKey(). Elsewhere the dictionary loops are being unified: ViewStory, FormationAttack, PlayerProfile and ViewSearchAnimations all walk keys with iterator2(), advance() and getCurrent(). I'll switch both loops here to iterator2() and getCurrent() so this class follows that pattern and doesn't rely on the older accessors.

I'm keeping the loops the way they are and not rewriting them around values. Linking parents still looks each entity up by key, and the cleanup still calls _deallocateClass() on every non-null named entry before entityByName.clear(). The dynamic-map entries are still not null-checked before linkParent, same as the comment says. I won't change that here. Any other callers of the older iterator methods on these dictionary types probably need the same update, and I should check them. A test should confirm that every key is visited once: each dynamic entity gets linked, and each named entity is deallocated before the map is emptied.